The plugin download screen's presenter calls `ResourceUtils` for its button labels and toast messages through a method name that does not match the utility's current API. The same mismatch affects several neighbouring plugin and skin classes, so the plugin module does not build cleanly against the shared utilities. The presenter should fetch every plain string resource through the accessor `ResourceUtils` actually offers. The visible text must stay the same for every download state, error path and network check. That way the module compiles and users keep seeing the same labels and toasts.

Right now `PluginPresenterImpl` builds nearly all of its button text and toast text with `ResourceUtils.getString(R.string.x)`. These calls cover:
- the per-status branches for statuses 0/5, 8, 1, 3, 4/7 and 6, plus the `isStandardType` check;
- the listener callbacks: `onStartDownload`, `onConnecting`, `onError`, the install-finish handler and the network and failure handlers;
- the offline toast in `checkNetworkAndDownload`.

Formatted strings already go through `ResourceUtils.getFormattedString`, for example for `R.string.w` in the non-standard branch and for `R.string.g` with the progress text. Those calls are consistent with the utility and I leave them alone.

The cause is probably an API drift between this module and the shared helpers. The plain-string accessor on `ResourceUtils` is `getString5`, not `getString`. The other changes I'm making around this point the same way:
- `formatString` becomes `getFormattedString`;
- `isDialogShowing`/`dismissDialog`/`showDialog` become `isShowing`/`dismiss`/`show` on `LoadingDialog`;
- `ImageLoader2.load` becomes `loadImage`;
- `AlertDialogWrapper` calls move to `setTitle2`/`setMessage2`/`create2`.

So this is one alignment pass across the module, not a behaviour change. I still want to confirm in `ResourceUtils` that `getString5` really returns the plain resource string the way the old call was expected to, with no extra formatting or fallback.

I considered adding a `getString` wrapper to `ResourceUtils` so these call sites could stay as they are. I'm not doing that. The neighbouring files are all being moved onto the real method names, and a compatibility alias in the shared utility would hide the drift instead of fixing it. It would also touch a class other modules depend on. Calling the existing accessor directly keeps the change local to the callers.

The edge cases are mostly about keeping the text exact. Several labels are built by concatenation: `R.string.l` or `R.string.N` plus "(" plus the size plus ")". The size comes either from `downloader.getFontInfo().getSize()` or from `getSizeText()`, and that has to stay untouched. Only the resource lookup changes.

The toasts inside the `runOnUiThread` runnables must keep using `getActivityOf(PluginPresenterImpl.this)` and the same resource ids: `p`, `d` and `C`. The `onError` path still has to call `updateLoading(false)` before setting the button text. In case 4/7 the download-able branch shows `R.string.M` and the other branch shows `R.string.l` with the size; both must keep their ids.

Beyond this file, every other `ResourceUtils.getString` caller in the module needs the same treatment or the build still fails. That includes `PluginDownloadActivity`'s status text and empty-view button, and the `SkinSetup` default entity strings. I'll search the module for any remaining uses. The `PluginDownloadActivity` title on resume also switches from `getTitle` to `getDisplayName`, matching what `onCreate` already uses.

A test should pin down the button text for each `FontInfo` status in the status-refresh method:
- statuses 0 and 5 give the `l` label with the size;
- status 8 gives the `N` label with the size;
- status 1 gives `m`;
- status 3 gives `i`;
- statuses 4 and 7 give `w`;
- status 6 gives `e` for toggleable ids and `M` otherwise.

It should also check the callback texts: `H` on start, `m` on connecting, and `l` after errors. Finally it should check that the offline path in `checkNetworkAndDownload` raises the `C` toast without starting a download. Comparing against the resolved resource strings makes sure the accessor swap leaves what users see unchanged.